The JSON adapter classes, including ScalarAdapter, do not build cleanly. Their toJson and fromJson overrides call JsonReader and JsonWriter operations that probably throw the checked IOException, but the overrides neither catch nor declare it. They should compile, and read or write failures should reach callers as IOException instead of being hidden.

ScalarAdapter.toJson checks its writer and customScalarAdapters parameters for null, then handles a null obj separately before delegating. fromJson does the same checks and, per the existing comment, consumes a NULL token via k0() and returns null, otherwise handing off to the wrapped adapter. Every path touches the reader or writer, so each one probably raises the checked IOException. One option is to wrap each body in try/catch and rethrow an unchecked exception. That would hide real I/O errors from callers and repeat the same boilerplate in every adapter. Declaring throws IOException on the overrides is cleaner, but it only compiles if Adapter's toJson and fromJson declare IOException or a supertype of it. I still need to check that.

The same fix has to go into every adapter that overrides these methods, including FieldInfoAdapter, CartDataAdapter3 and ProductAdapter4, each of which needs the java.io.IOException import. ProductItemAdapter5 implements ResponseAdapter rather than Adapter, so that interface's methods also need a look. Helpers such as writeFields, writeValue, write and serialize probably need the declaration too if they call the writer directly. A test should confirm that the project compiles and that a null scalar still round-trips to null. It should also check that truncated or malformed input makes fromJson throw IOException to the caller rather than returning a partial object.